Tapping the recording controller's close button twice during a call should keep the note being written and close both the controller and the comments window, just as happens when the call ends. The comments overlay does not handle that request properly yet. Its end-of-call handler is named unclearly, and it still refers to the old voice recorder view type, so it is out of step with the reworked controller and voice note view.

In CommentsOverlayView, the work that runs when a call finishes lives in an overridden method called start3. onRecordingSaved also reaches that method, and the method does nothing once the view is detached. The controller overlay is being moved to a reworked callback. On the double-tap of close it now calls openNotes with the context and the current recording, where it used to call onCloseRequested. After it expands or collapses it calls onOverlayClosed, where it used to call onNotesToggled. So this class has to implement the callback under its new method names. I rename start3 to onCallFinished and point onRecordingSaved at it. The voice recorder field and its findViewById cast move to VoiceNoteView.

For openNotes I delegate to onCallFinished rather than write a separate close path. The user expects exactly the end-of-call behaviour, with the note kept and both windows closed, and reusing the path keeps the detached guard too. I still need to check the rest of the callback interface, probably including onOverlayClosed, against this class, and confirm that VoiceNoteView offers setOnRecordListener. A test should check that a double-tap of close leaves the note saved and both overlays gone, and that nothing happens once the view is detached.